Robolectric keeps static fields from one test to the next, so a test that starts the app still sees what an earlier test left behind. That includes the native engine's objects, the text-to-speech controllers and an already set-up database. The voice controller tests and the routes data layer test can therefore pass or fail depending on which tests ran before them. Starting the app in a test should behave like a fresh process: nothing from an earlier test's start survives. Storage should also be checked the way the real start checks it before the database is set up.

Today the test helper has two entry points. `newProcess` refreshes `StorageInfo`, nulls the data paths and GPS setup, and then, for a fixed list of classes (`PolnavAndroidApplication`, the managers, `BillingClientManager`, `ToggleState`), nulls each static field whose type is the class itself. That clears the singletons. `ready` does not call `newProcess` at all. It takes `MobileApplication.getInstance()` and runs `setupDatabase`, `initNavigation` and `onDatabaseReady` on top of whatever state the last test left. So a test that calls `ready` after another test reuses that test's managers. Two things are never cleared anywhere: the native engine's objects held by `EngineShadows`, and the `SherpaOnnxTtsController` and `TextToSpeechController` singletons.

I'll have `ready` call `newProcess` first, so every start begins clean. `newProcess` throws `ReflectiveOperationException`, while `ready` is called from plain `@Before` methods. I'll wrap that exception in an `IllegalStateException` rather than change the signature of every caller. Before `setupDatabase` I'll also call `application.checkStorageState(application)`. The paths have just been nulled, and that check is presumably what sets them again, as the real start does after storage is ready. That is worth confirming against `MobileApplication`.

For the engine, `EngineShadows` keeps its objects in a static map named `parts`. I'll clear that map in place through reflection instead of replacing it, so the shadows keep their reference to the same map. I'll add the two TTS controllers to the class list; the existing loop already handles a static field of the class's own type. I still need to check that each of them really holds its instance that way, because the loop will skip it otherwise.

Other tests need to follow. The `SherpaOnnxTtsController` test should call `newProcess` in its setup, before it sets `dataPath`, so it gets a fresh controller. `RoutesDataLayerTest` should go through `ready()` and assert `isDatabaseReady()` instead of calling `setupDatabase` directly. What the tests must pin down is that each one passes on its own and in any order. A controller or database from an earlier test must never be the one a later test sees.